The projectile's side flag is called "friendly", but the value it carries, and the value callers pass in, actually means the shot is hostile. The inverted name makes collision and targeting code hard to read and easy to break. The flag should be named for what it means, with behaviour unchanged.

Projectile2 stores a boolean `friendly` that is set in the constructor and exposed through `isFriendly()`. Callers fill it from their owner's flag. Aircraft passes its own `friendly` field, which defaults to true. GiftMultiplier builds an ExplodingProjectile from `parent.isFriendly()`. On the beam side, the collision code tests a bullet against enemy tanks only when `isParentActive()` is false, and that method reads `Tank.isPlayerOwned()` or `Aircraft.isFriendly()`. Read that way, a true value means "aimed at the player", so the word "friendly" says the opposite of what the flag does. I am renaming the flag to `hostile` and the accessor to `isHostile()`. I am not flipping the stored value, because flipping it would mean touching every producer and every branch that reads it, and that risks a silent behaviour change.

The same rename has to reach Aircraft (field, constructor, copy, and both places that spawn projectiles), AttachedItem, Tank's accessor, and GiftMultiplier. Any remaining callers of `isFriendly()` probably still need a look. A test should pin that a Projectile2 built with true reports `isHostile()` true, and that aircraft-spawned and gift-spawned projectiles inherit their parent's flag unchanged.